The POS report search panes (the running-account order search, the running-account item order search, the AR payment run by customer, the receive-from-PO pane and their shared base pane) indent with four spaces. The rest of the client code indents with tabs. This mismatch makes diffs noisy and the files awkward to edit. Re-indent these files with tabs and leave their behaviour unchanged.

At present PosReportUISearchRunningAccountOrderPane builds its search form from three inputs: a From date picker defaulting to the first day of the month, a To date picker, and a customer-id text field. It queries findRunningAccountOrders with the trimmed customer id and the two dates. The class and its siblings all indent with four spaces. The project probably uses tabs elsewhere, so this group stands out. The fix is purely a whitespace change applied across PosReportSearchPane and every subclass, so the group stays consistent.

I could also tidy the logic while I'm in the file, for example by having this pane reuse DATE_LABELS and createDatePickers() from the base class as the item-order pane does. I'm not doing that. Mixing a refactor into a reformat makes the behaviour change hard to review. Nothing semantic moves: the label keys, input order, getText/getDate indices and the query call stay identical. A test only needs to confirm that the code compiles and that the search still returns the same rows for the same inputs. Other files in the set still need a look to confirm they follow the same indentation.